When the user's kept (stored) jobs change, the job details screen keeps showing its old options menu. The menu should rebuild so that its entries match the current stored state. Two imports also need to point at the event types the activity really uses.

JobDetailsActivity extends StorageAwareActivity. Today it rebuilds its options menu with invalidateOptionsMenu only from its existing event paths, such as the one that also calls checkJobTaken. It does nothing when the stored items change. The menu's entries probably depend on whether the job is stored, so they can go stale. The base class probably calls a storage-changed hook on its subclasses, and PartnerJobDetailsActivity probably has a counterpart. The hook's name and signature in StorageAwareActivity still need a look. I'm adding onStorageUpdated, which just calls invalidateOptionsMenu. That is cheaper than rerunning checkJobTaken or reloading the job, because only the menu depends on storage.

While I'm here, JobInviteAction and LocationResultHandler are imported from app.state2 and app.callbacks. I'm pointing them at the aliased app.holders types JobEvent and JobStoppedEvent, which match the events this activity handles. I still need to confirm that every use of those names type-checks against the new types. A test should check that a storage change rebuilds the menu, so a stored or unstored entry updates without leaving the screen.